UiCallback's onComplete uses a parameter and locals whose names say nothing about their meaning: b, safeArg, safeView. Anyone reading it has to trace the casts to learn that these are the boolean result, a list id and a title view. They should have descriptive names that match the cleanup in the neighbouring callbacks. Behaviour must not change.

UiCallback.onComplete takes a Boolean named b and branches on mode. In mode 1 it casts owner to CommonCategoryActivity, arg to String and view to BelritoTextView, then runs a ProductDetailUiRunnable on the UI thread. Every other mode posts a CollectionsResultRunnable through a main-looper Handler. The names b, safeArg and safeView are misleading. "Safe" suggests a checked cast, but these are forced casts. The String in that branch is a list id, and the view is the title view. Renaming them to result, listId and titleView makes the mode-1 branch read correctly.

I'm keeping this to a pure rename. The casts, the mode dispatch and the choice between runOnUiThread and a Handler post all stay as they are. The untyped owner, arg and view fields invite a bigger retyping, but that would touch every caller, so I'm leaving it alone here. Renaming a Kotlin override parameter can matter to callers that use named arguments, so I'll probably grep for onComplete(b = to be sure there are none. Existing tests should still pass. A quick check that mode 1 and the other branch still hand the same result value to their runnables is enough.